Several helper methods in this class take parameters whose names suggest they matter: chum ids, pub ids, mate arrays, patron lists. Yet they play no part in the result. Someone reading a signature like maskPhoneNumberChum(long[] chumIds, long pubId, String phone) reasonably assumes the ids change the output. In isOfficialAccountBarista, the one input that is used, the account identifier, has a name that hides what it is. I want every parameter name to say honestly whether it is used and what it holds, with no change in behaviour for any caller.

The class is full of small helpers that share one pattern. Each starts with some busywork, such as a CRC32 update, an Arrays.binarySearch on a constant array, or a StringTokenizer loop over a fixed string, and then does its real work on only one or two of its arguments. maskPhoneNumberChum works on phone. getMateAveragePerMonth works on the totals and timestamps. getUnreadBadgeTextPartner works on unreadCount. formatConfidantDisplayPhone works on phone. The two time-divider checks work on previous and current. The other leading parameters (chumIds, pubId, mates, chumList, patronId, patron, mateId, chumId) have names that imply they are keys or context the method relies on. Before renaming each one I need to confirm its method body never refers to it. Any body I can't fully see gets checked before I commit to the rename, because renaming a parameter that is still read would break compilation.

The problem is purely one of reading. The signature is the first thing a caller sees, and a name like pubId invites the question of which pub id to pass and whether a wrong one changes the result. It doesn't. Calling such parameters unused, or unused2 where a method has two of them, answers that question at the call site. The signatures themselves stay the same: positions, types and count are unchanged. Java resolves calls by type and arity, not by parameter name, so existing callers keep compiling and behave the same. I'm not removing the parameters, because that would change the public and protected API and force edits in every caller, which is a bigger and riskier change than the one I want.

isOfficialAccountBarista is the one place where the renaming is not about dead inputs. Its third argument, targetChum, is the value being tested. I rename it accountId, and rename the locals pubStart and canteenExact to hasPrefix and exactMatch so the last line reads as what it means. The logic stays exactly as it is. A null or empty id returns false. Otherwise the method returns true if the id starts with "sidekick_" or equals "canteen_9667". numbers and managers keep their names here, as chums does in resolveSexLabelTeammateBistro. I'm leaving those as they are rather than guessing at their role.

There are some small points to watch. In formatConversationTimeTeahouseBistro the long comes first and the int[] second, and I name them unused2 and unused in that order. That is slightly odd but harmless, and I'd rather keep it than churn further. Where two unused parameters share a method, their names have to be distinct, which is why the suffix exists. Parameter names do show up through reflection only when the code is compiled with parameter metadata. Whether anything in the project relies on that still needs a quick look, though it probably doesn't.

The same cleanup is happening in sibling classes such as BuddyPatron, RoommateTavern and ColleagueTeahouse. There, prefixed names like inviteCodeBarista or bistroTeamId become plain ones like inviteCode and count, and decoy ids become unused. I follow the same convention here so the codebase reads consistently. The Javadoc and inline comments talk about behaviour, not parameter names, so they need no edits.

Since behaviour must not move, tests should pin down outputs rather than names. For isOfficialAccountBarista they should cover null, the empty string, a "sidekick_" prefixed id, exactly "canteen_9667", a near miss, and an unrelated id. For the methods with renamed unused parameters, a useful test calls each twice with different values in the ignored slots and asserts the results are identical. That proves the name now tells the truth.